Two incoming server packets are handled wrongly. A status/config update stores the wrong value because its value field is read with the wrong encoding. Item models shown in interface widgets end up posed wrongly because two orientation values get swapped. Both need to match what the server actually sends.

Right now, when the status packet arrives, the value is read with readIntME(128). That reads an int in a mixed byte order and consumes more bytes than the field seems to hold, so the following readUnsignedShortLE for configId probably lands on the wrong offset too. The field looks like a single byte encoded by subtraction, so I'll read it with readByteSubtracted(128) and leave the configId read and the ClientVars.set call alone. I should confirm that readByteSubtracted's semantics match the server's encoding and check whether other handlers misuse readIntME the same way. A test should feed a known byte sequence and assert that both value and configId come out right.

In the widget item-model handler, setView currently gets config.rotation and setViewOffset gets config.yaw. The parameter positions suggest these are reversed. I'll pass yaw to setView and rotation to setViewOffset and keep scale, angle, offsetX and offsetHeight where they are. It's worth checking that the field names on ObjectDefinition2 mean what they say, and comparing the result against a known item's rendered pose.